The card content classes each bring in `Intrinsics` from a different local package. This one uses `P1.Intrinsics` and calls it through opaque single-letter methods (`e`, `a`). Others use `internal.Intrinsics` with `checkParameter` and `sameAs`. Readers cannot tell from the call sites that these are the standard Kotlin parameter null-check and equality helpers, and the duplicates drift apart across files. The charging card should rely on the standard Kotlin runtime intrinsics under their usual names, the same as the other cards, so every card reads and behaves consistently.

In `ChargingInfoContent.invoke`, the card scope is checked with `Intrinsics.e(cardScope, "$this$ApexCard")` right after the arguments are cast and unboxed. Each layout node block then guards its hash write with `composer.O || !Intrinsics.a(composer.G(), hash)`. That guard appears for the header, power row, added row and ETA row. From the argument shapes and the message string, `e` is clearly a non-null parameter check and `a` is a null-tolerant equality test. But the names say nothing, and `P1.Intrinsics` is a private copy of what `kotlin.jvm.internal.Intrinsics` already provides. Other card files are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, so this file should follow the same pattern.

The fix is to change the import to `kotlin.jvm.internal.Intrinsics`, replace `e` with `checkNotNullParameter`, and replace the four `a` calls with `areEqual`. I considered keeping `P1.Intrinsics` and just renaming its methods. That would still leave one more private helper class and would not match the Battery, Music and Home cards. Pointing at the real runtime class removes the duplication outright.

The semantics have to stay the same. `areEqual` handles nulls on either side and otherwise uses `equals`. A hash fetched from `composer.G()` may be a boxed Integer compared against an int hash, so equality must not become reference identity. I probably should confirm that `P1.Intrinsics.a` was value equality and not `==` on objects; if it was identity, the switch could change how often `ComposeGroups.n` runs. For `checkNotNullParameter`, the null case will now throw whatever the Kotlin runtime throws, with the same parameter name. I need to check that nothing relies on the exception type `e` produced. The skip test on `(changed & 0x11) == 16 && composer.x()` and the rest of the body stay as they are.

I also need to search for any remaining users of `P1.Intrinsics`. If none are left, the class can be removed, and the same applies to `internal.Intrinsics` once the other cards are converted. A test should compose the charging card twice with identical state and assert that the second pass does not rewrite the group hashes. It should also cover a first composition, where `composer.O` holds and the hashes are written. Finally, a null scope should fail with a message naming `$this$ApexCard`.